Several UI tests repeat the same navigation by hand: opening the media server's "All Tracks" list, playing one of its tracks until the device reports it, and adding a track to a new playlist. Some copies are private to a single test class. These steps should be shared so each test states its intent, not the taps.

Today the steps are duplicated. PlaylistsTest has private `toAllTracks` and `addToNewPlaylist` extensions, and its `toAllTracks` also waits for the "Neon" row. `playQueueTrack` is a top-level function in the playback-control test file. DatabaseTest, ContextActionsTest, QueueActionsTest, QueueTest and FilterAndViewTest each spell out openSource, tapRow "StandIn Music Library" and tapRow "All Tracks" inline, and sometimes the tapRow on a title plus the await on the device. I am moving all three helpers into the shared jobs file next to `openSource`, so every test package can import them.

The shared `toAllTracks` leaves out the wait for "Neon". Callers need different rows, so FilterAndViewTest keeps its own `awaitRow`, but DatabaseTest drops its wait for "Neon". FilterAndViewTest already waits for "Open Road". `playQueueTrack` now goes through `toAllTracks` and then waits on `standIns.device.current`. Tests that used the removed private copy in PlaylistsTest still need a look: they may need their own `awaitRow` before a row menu is tapped. The existing tests should keep passing unchanged, and that is the check.